The scene checkers that verify the main view's state after it moves out or scrolls out still use the interim `CheckResult2` result type. Several other files also still reach the workspace through `workspace2`. This leaves two names for the same thing. The checkers should move to the single `CheckResult` type and the standard workspace accessor, with no change in behaviour.

`WorkspaceChecker` implements `SceneChecker`. Both of its methods return `CheckResult2`, built either as a bare pass (`CheckResult2(true)`) or with a result and an accumulated error message. `checkMovingOut` returns a pass early when `OriginMainViewManager.getWorkspace()` is null. It then collects problems such as focus and scroll X into `errorMsg`. `checkScrollOut` treats any non-empty message from `checkFlagInfoWhenScrollOut` as a failure. The interface itself is being switched to `CheckResult`, so every implementer has to follow or compilation breaks. The other implementers are `RootViewChecker`, `SearchLayoutChecker` and `NoopSceneChecker`, and `MiraFenUIAnalyseManager`'s `lastResult` changes too. A typealias would keep the old name alive, and the aim is to have a single type.

In this file the work is a type rename only. The logic, the early-return passes and the message text stay exactly as they are. I still need to confirm that `CheckResult` has the same constructor shape, a boolean with an optional message. A test should pin this down: a missing workspace yields a pass, and a non-empty scroll-out message yields a failure that carries that message.